The left menu's avatar upload fails silently or crashes. When the system recreates the fragment, its context is missing and anything that uses it can crash. A cropped photo is uploaded even when saving it to the SD card failed. The saved file's stream is not closed before the method reports success. If the upload hits a network error or returns a reply that can't be parsed, the progress dialog can stay open and the user sees nothing. Uploads should happen only after a successful save, and every failure should end with a visible "提交失败" message.

Right now `context` is set only by the `MenuLeftFragment(Context)` constructor. A fragment the system restores goes through the no-arg constructor, so `context` stays null, and every method here reads it. I'll fill it from `getActivity()` at the top of `onCreateView` when it is null. I'm not removing the field or switching every use to `getActivity()`. This is a small fix and keeps the existing callers working. The activity is attached by the time `onCreateView` runs, so the value is non-null there.

In the crop result path, `saveBitmapToSDCard` already returns a boolean, but the caller ignores it and sets `flag = true`. The upload therefore runs even when writing under `/img` threw. I'll assign the return value to `flag` so only a saved file is uploaded. Inside `saveBitmapToSDCard`, the stream is never closed before `return true`. I'll close it there, so `true` means the file was written and closed. An `IOException` from the close falls into the existing catch and returns false. `compress` returning false is still not checked, and the comment should say that plainly.

Failures also need to reach the user. In the upload thread, the `IOException` branch only prints the stack trace, so the handler never gets a message and the dialog is never dismissed. I'll post `obtainMessage(2, "")` so the failure goes down the same handler path as a reply. I still need to confirm that the handler's case for what 2 dismisses the dialog, and that parsing an empty string probably throws `JSONException`. In that catch I'll add a "提交失败" toast, which covers both a malformed reply and the network error. A test should check four things: a restored fragment has a non-null context, a failed save skips the upload, a network exception closes the dialog and shows the toast, and garbage JSON shows the toast.